The analytics event code has two names for the same thing. Every event sink logs through `logEvent2`, while `logEvent` is a one-line alias that forwards to it. The filter events class is called `FilterEvent2`, and the home filter presenter imports it under an alias to get a sensible name. This duplication is confusing and invites mistakes. I want one logging method called `logEvent`, and the filter event class named for what it is, with no import alias. Every event must still send exactly the same codes and bundles.

Right now `EventSink` has `logEvent2` as the real default. It sends through `FirebaseAnalytics.getInstance(context).logEvent`. Alongside it, `logEvent` only forwards to `logEvent2`. The companion objects of the event classes all call the numbered name. The filter event class itself is `FilterEvent2`, and `HomeFilterPresenter` imports it as `HomeFilterEvent`. Nothing depends on the "2" meaning anything. It is just an unclear leftover, and having both method names means a sink could override one and quietly miss the other.

I'm folding the body into `logEvent` and dropping `logEvent2` entirely, rather than keeping both names. A lingering alias would just reproduce the confusion. Renaming the class to `HomeFilterEvent` matches the name the presenter already uses, so that import becomes a plain import. I have to update every call site at the same time: the filter, mode, gallery and capture companions, plus the primary and secondary mix logging in `AnalyticsEvents`. Other references to `FilterEvent2` or `logEvent2` elsewhere in the project still need a search, because any one missed breaks the build. While I'm in `HomeFilterPresenter`, I'll fix `onTintChanged`, which wrongly calls `setContrastLevel` instead of `setTintLevel`.

The rename must not alter behaviour. The default event id stays "FR", and `AdjustColorEvent` and `AdjustSkyEvent` both keep code "01". The empty and other filter events keep "02" and "03". Suffix building from filter names and nicknames is untouched. A test should pin down that each log helper still passes the same event code string and bundle to Firebase as before. A separate test should check that changing tint calls `setTintLevel`, not `setContrastLevel`.